The page grid for a PDF no longer opens the document: it reads the file location from fields the document model no longer fills. Pages should load from the stored path again, and selecting a run of pages should refresh only those pages' tiles.

Right now the adapter's loading coroutine builds a `PdfSource` from `pdfFile.file` and passes `pdfFile.path` as the second argument to `renderer.open`. `PdfSource` now takes a `File` and hands its path to `DocumentSource`. The document model probably keeps the file location in `description` and the value the renderer expects in `category`. So I wrap `description` in a `new File(...)` and pass `category` through. I'm inferring that mapping, so I still need to check what fills those two fields before trusting it. The suspend lambda's `Function2` now lives in the `functions` package, so that import changes too.

For selection, I add an `updateSelection(start, count, selected)` method. It calls `notifyItemRangeChanged` with a `Boolean` payload, so only the affected tiles rebind. A full `notifyDataSetChanged` would re-render every page. The bind path must handle that payload and just toggle the selected state. Otherwise RecyclerView falls back to a full rebind, which still works but is slower. That handling still needs a look.

Callers should keep `start` and `count` inside the item range. I should also confirm a zero `count` is harmless.

A test should open a real PDF by its stored path and see pages render. It should also check that a range selection marks exactly those positions.